Tapping the same track a second time while it is still preparing should cancel autoplay, but it doesn't: the player ends up in a bad state. Also, a track that fails to open cannot be retried with another tap. Both taps should behave predictably.

In playFile, a repeat tap on the same URI goes to the toggle branch. If the player isn't stopped, that branch checks player.isPlaying and pauses or starts. During async preparation isPlaying is false, so the second tap calls start() on a player that isn't prepared yet. The fix is to check state == State.Preparing before the pause/start logic and only flip shouldPlayOnPrepared there. onPrepared then either starts the track or leaves it prepared and paused. A third tap after preparation goes through the normal toggle and starts playback. I'm not reusing the isStopped path, because calling prepare() again while preparing is also invalid.

When setDataSource throws IOException, the catch is empty. curFileUri probably still holds the failed URI, so a retry tap would take the toggle branch and start an idle player. Calling resetPlayer() in the catch should clear that, though I still need to confirm it clears curFileUri. The controller class needs the same two changes. A test should check that two quick taps leave the player PREPARED and not playing, and that a third tap plays.